The secret-question picker on the forgot-password screen is its own hand-built copy of the wheel dialog. The create-account and add-vehicle screens each carry another copy. The copies have already drifted apart. For example, choosing a question here does not clear an error left on the field, while the other screens do. The forgot-password screen should behave like the others. It should open nothing until questions load, start at the current question or else the first, write the chosen question into the field, clear its error, and remember the chosen question's id. One shared behaviour should serve all three screens.

Right now `ForgetPasswordFragment` keeps two parallel lists. `questions` holds the beans from the server, and `questionNames` holds their texts. `updateSecretQuestions` clears and refills both. `onQuestionClick` opens the dialog only when `questionNames` is non-empty. The private `showPickerDialog` builds a full-screen `Dialog` from `picker_view` and styles the three labels with `applyProximaNovaBold`. It sets offset 2, seeds the wheel with `questionNames`, and starts at the index of `editText2`'s text, or 0 if that text is not found. On choose, it looks up the bean by the selected index, stores its id in `secretQuestionId`, writes the text into `editText2`, and dismisses.

The problem is duplication, not one wrong branch. `CreateAccountFragment` and `AddElectricVehicleFragment` each have a near-identical dialog builder. The copies differ in small ways. The other two call `field.setError(null)` on choose, and this one does not, so an error set on the question field can outlive a valid pick. The parallel `questionNames` list is a second way for things to drift: it exists only so the wheel has strings, and it must be kept in step with `questions` by hand.

I'll put one generic picker in `BaseTimeFragment`. It takes a title, a `List<T>`, a `Function<T, String>` for the label, the target `TextView`, and a `Consumer<T>` for the picked item. Each screen then passes its model list and a method reference such as `QuestionsBean::getQuestion`, and gets the bean back instead of an index. The create-account fragment's existing helper passed an index and needed a `String[]` built by hand for each call. Passing the item itself removes both that array and the index lookup at call sites, so `questionNames` can go entirely. Add-vehicle works on plain strings and fires only on change, so it can keep a thin wrapper over the shared one. The base method takes a `TextView` rather than an `EditText` so it fits `textView3` on the create-account screen as well as `editText2` here. `editText2` is probably an `EditText`, which is a subclass.

On edge cases, the empty-list guard moves into the base method (`items.isEmpty()` returns early), so tapping before the questions load still opens nothing. The names are rebuilt from `questions` each time the dialog opens, so a reload through `updateSecretQuestions` is picked up without extra bookkeeping. If two questions have the same text, `indexOf` lands on the first one, as before. The order of effects shifts a little: the field is written, the error cleared, and the dialog dismissed before `secretQuestionId` is set. Nothing reads the id in between, so that is harmless. The choice of start index, the offset, the styling and the non-cancelable dialog all stay the same.

Other changes follow. The base class needs imports for `CommonUtils`, `CustomNumberPicker`, `ArrayList`, `List`, `Consumer` and `Function`. This fragment drops its `Dialog`, `Window`, `TextView` and `CustomNumberPicker` imports along with `questionNames` and the loop that filled it. The explanatory comment about the starting position moves onto `onQuestionClick`. The other two fragments lose their private builders and the imports they leave unused. I'll leave `updateSecretQuestions`'s error path alone.

A test should pin down a few things. A click before the questions arrive opens no dialog. The wheel starts at the question already shown in the field, or at the first one when the field text matches nothing. Choosing writes the question text, clears any error on the field, and sets `secretQuestionId` to that bean's id. Cancel leaves both the field and the id unchanged.